The view binding classes depend on a local `v6.ViewBindings` helper instead of the standard AndroidX view binding library. They should use `androidx.viewbinding.ViewBindings` so the project builds against the supported library and the bindings keep working with the standard view binding runtime.

Each binding class, including ViewDownloadProgressBinding, imports `ViewBindings` from the `v6` package. It calls `findChildViewById(id, rootView)`, passing the id first. The AndroidX class offers the same lookup, but it takes the root view first and the id second. So swapping only the import is not enough. Every call site also needs its arguments reordered, or the code will not compile. A thin adapter with the old argument order would avoid touching the calls, but it would keep a custom shim alive, and the aim is to drop it.

The null checks, the `break missingId` flow, and the casts stay as they are, so the behaviour on missing or mistyped views should not change. The same edit is needed in every binding class, including the DLNA, share, network-error and media-player ones. The build also probably needs the AndroidX viewbinding dependency declared, and I still need to check that. After that, the `v6` helper can likely be deleted. A test should inflate each layout and check that every field binds and is non-null.